When players open a daily-quest card envelope, the activity has no way to present the cards it contains. Players should see the drawn cards and reveal them either one at a time or all at once, so that opening an envelope feels complete and they see what they got.

MainActivity already hosts several dialog-style screens through a repeated pattern: it checks supportFragmentManager.findFragmentByTag for the dialog's TAG and only creates and shows it when none exists, as showGamerDnaDailyLootBonusDialog does. The envelope flow needs the same entry point for the card-flip screen, so I'm adding a method that takes the list of DailyQuestCard models and an isFlipAll flag and shows FlipDQCFragment under its TAG. The tag check matters because envelope opening can fire twice from a quick double tap or a repeated callback, and I don't want two stacked flip screens.

I use showNow instead of show so the fragment is attached at once. A second call right after the first then finds it by tag, and a plain show would leave a window where a duplicate could slip in. The fragment itself, with its create factory and TAG, and the envelope caller that decides on isFlipAll live in other files and need to be written alongside this. A test should pin down that two calls in a row produce only one FlipDQCFragment, and that the cards and the flip-all flag reach the fragment unchanged.